Today a single location query hands every result from the Baidu location helper straight to the caller, even when no fix was obtained. Callers then treat a failed lookup as a real position. Callers should be able to tell a failed lookup apart from a real position, and the class doc should say how.

Right now QueryLocUtil creates a BDLocationHelper on the first query, and its listener calls mAction.call(location) with whatever BDLocation comes back. The Baidu SDK reports failures through the same object, with an error loc type and meaningless coordinates. So a caller, probably the scan flow, can't tell a real fix from a failed one unless it checks getLocType itself. That check would end up repeated at every call site.

I'll filter here, in the listener. Only BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation count as success; anything else is passed to the callback as null. I'll also update the class comment so callers know to handle null. This excludes other loc types, such as cached or offline results, and the constants shown give me no grounds to admit them. Call sites of queryLoc still need a look for null handling. A test should pin down that a GPS fix reaches the callback unchanged and that a failed lookup arrives as null.